The NetEase account integration is hard to read and easy to break. Feature checks, user-info stages, user-info property ids and the personal-info upload event are all switched on or compared against bare integers. Only a comment warns that feature ids are a fixed contract with native code. The "unknown uid" check compares against a literal "0". There are also leftover unused locals and a misleadingly named variable. I want these values to carry readable names, with no change in behaviour: every id must keep meaning exactly what it means today for native callers.

Right now the account implementation switches on raw numbers in several places. isFeatureSupported maps 0 through 7 to SDK feature strings such as "FEATURE_NO_LOGIN" and "MODE_HAS_PERSONALINFOLIST". Any other id falls to a default branch that logs "[NetEase] featureId is out of range". The callers, startGuestBind, showAnnouncements, isLogoutSupported, isGuestBindSupported, hasAccountManager and hasExitView, pass literals like 3, 6, 1, 4 and 5, so anyone reading them has to cross-reference the switch. The user-info stage switch maps 0, 1 and 2 to the enter-server, create-role and leave-server strings. The property switch maps 0 through 27 to SDK property keys. uploadPersonalInfo only acts when eventId is 2, and the only explanation is a comment calling it the clipboard event.

The numbers themselves are not wrong. The problem is that their meaning lives in comments and in position. The existing comment says the feature ids 0 to 7 are part of the native interface, so reordering them silently changes every caller. Named constants make each case and each call site self-describing. I'll use Features, UserInfoStage, UserInfoProp and PersonalInfoUploadEvent, plus a UID_UNKNOWN_VALUE constant for the "0" uid check in the login callback. Once the names exist, the long comment about ids 0 to 7 can shrink to a note that any id outside the known set is unsupported. I still need to check whether these constant holders already exist alongside the Account interface. If they don't, I'll add them. Either way, every value must match the integer it replaces: NO_LOGIN 0 through PERSONAL_INFO 7, the stage values 0 to 2, the property ids 0 to 27, CLIPBOARD 2, and UID_UNKNOWN_VALUE "0". A Java enum would read nicer, but the native side passes plain ints through isFeatureSupported(int) and uploadPersonalInfo(int). Int constants keep the signatures and the native contract untouched, and they remain usable as case labels.

A few naming details need care. The stage constant for value 1 is called CREATE_ACCOUNT, yet it still maps to "USERINFO_STAGE_CREATE_ROLE". That is acceptable as long as its value stays 1, since the string sent to the SDK is what matters. Property ids 22 and 23 map to the lowercase keys "region_id" and "region_name", not USERINFO_-prefixed ones. The constants can be named USERINFO_REGION_ID and USERINFO_REGION_NAME, but the strings must stay exactly as they are.

While in the file I'll clean two smaller things. In the extend-function callback, the parsed "methodId" is stored in a variable called banner_flag. Renaming it methodId matches what it holds and doesn't touch the comparisons against "callbackLeaveSdk" and "showRealnameDialog". In startAasTimer, three locals are read via getPropStr for "UNISDK_LOGIN_JSON", "UIN" and "USERINFO_AID" and never used. Dropping them leaves only the log line and the "roleEnter" ntExtendFunc call. That is correct only if getPropStr is a plain getter with no side effects, which is probably true, but I'll confirm it before removing the reads.

The sibling code is getting the same treatment elsewhere. That means Build.VERSION_CODES.N, Context service constants, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE replacing literals, so this file fits that direction.

Tests should pin the constant values to their old integers, so that a future reorder fails loudly. isFeatureSupported should be checked for each known id, and an id like 8 or -1 should report unsupported. The stage and property switches should produce the same SDK strings per id, including the lowercase region keys. uploadPersonalInfo should call the SDK only for the clipboard value. The account-switch path should still treat an sdkUid of "0" as the same-user re-login case.